The feedback step screen no longer lines up with its layout. The view code still refers to the step's title, description, body text, option list, free-text field and back/next buttons by names that the layout's generated binding does not have (that binding exposes backBtn, continueBtn, message, rvOptions, stepDesc, stepTitle, subtitle and divider), so the screen cannot build or run. Please bring the feedback step view in line with the layout so each piece of text, the options, the message field and both buttons behave and look exactly as they do today.

FeedbackStepView builds itself from FeedbackStepBinding and reads and writes its parts through that binding everywhere: in onOverlayShow for text styles and colours, in onOverlayHide to reset the back label, in updateSubmitState to dim and disable the next button, in the setup that fills the step label, title and body, configures the multi-line text input, wires the recycler view and the click listeners, and in commitFeedback and selectOption. All of these go through names like subtitleText, titleText, bodyText, backButton, nextButton, feedbackEditText and bulletsRecyclerView. The binding for view_feedback_step only has backBtn, continueBtn, divider, message, rvOptions, stepDesc, stepTitle and subtitle, so every one of those references fails to resolve. Only divider already matches.

The cause is a naming mismatch between the view code and the layout's ids (back_btn, continue_btn, message, rv_options, step_desc, step_title, subtitle). I could rename the ids in the layout to match the Kotlin, but the binding and the layout are the contract the rest of the screen set is moving toward; elsewhere, for example in PresenterDelegate, callers are being adjusted to binding names like clSubmitButton rather than the other way round. So I'll keep the layout as it is and point this view at the binding's real fields.

Most of the mapping is obvious: backButton becomes backBtn, nextButton becomes continueBtn, feedbackEditText becomes message, bulletsRecyclerView becomes rvOptions, titleText becomes stepTitle. The part I have to get right is the text slots, because the names cross over. The small brand-coloured line that shows either step.subtitle or the "current of total" label goes to stepDesc. The body text, styled base_regular in main_text_secondary and filled from step.body, goes to the binding field called subtitle. It would be easy to put step.subtitle into the field named subtitle, which would swap the step label and the body. I'll match by role and styling, not by name.

Nothing about behaviour should change. updateSubmitState must still set alpha 0.5 and disable continueBtn when no option is selected and the message is blank, and re-enable it otherwise. commitFeedback still returns early when nothing is selected and nothing is typed, and only adds non-blank typed text. The hidden-input branch still clears message so commitFeedback sees no text. Back is still hidden only when current is 1 and hideBackOnFirstStep is set, and the continue button still reads submit only when showSubmitOnLastStep is set and current equals total. selectOption still clears focus on the message field. The text watcher still goes on message.inputEditText, and the overlay styling still targets message.inputLayout and inputEditText.

I'll grep this class for any remaining old names, including in parts I am not editing directly, and check whether other classes reach into FeedbackStepBinding with the old names too. Those still need a look.

A test should inflate the step with a subtitle and confirm it lands in stepDesc. It should then clear the subtitle with total greater than 1 and check the step label appears there, while body text goes to subtitle. It should confirm continueBtn starts disabled at 0.5 alpha and enables once text is typed into message or an option is selected. It should cover back hidden on step 1 with the flag, the submit label on the last step, restored inputText appearing in message, and commitFeedback collecting the selected option and typed text.